The WeChat login screen doesn't build against the analytics SDK and our request client as they are today. It reaches the event tracker through an unclear class and method name, and it calls WeChat-login and invite-code request methods by outdated names. I want it to compile and keep reporting the same events and making the same requests, so it matches the other screens.

Right now LoginForWxActivity imports com.a.a.b_2 and calls b_2.a(this, "2", map) to send an event. The map holds the stored LinkedMe code from AppPrefs.getLinkedMeCode(). That name says nothing about what it does, and the same call pattern appears in MiddleActivity, while AppApplication's init calls b_2.a with a scenario type instead. So this fix belongs with a project-wide move to the SDK's readable EventTracker API. Here that means EventTracker.onEvent with the same "2" event id and the same map, so the data sent stays the same.

The two request chains end in wxLogin(inviteCode, wxCode) and bindCode(inviteCode). The request wrapper probably exposes these now as weixinLogin and checkInviteCode. RegisterOneActivity's verifyInviteCode is moving to checkInviteCode too, so both invite-code checks share one method. I keep the arguments, the TypeToken response types and the callbacks exactly as they are, so only the method names change and not what happens at runtime.

I still need to grep for leftover b_2 imports and for callers of the old request names. A test should check that the login click sends event "2" with the "code" entry, and that the WeChat login forwards both the invite code and the WeChat code unchanged.